Two bugs in the classic Bluetooth test screen need fixing and locking down with regression tests. First, if periodic send is switched on and the activity is then recreated (for example on rotation), data goes out more often than the chosen interval, so peers receive too many bytes. Second, the log list handed to the UI can change while it is being walked, whenever another thread logs at the same moment. Periodic sending should stay at one chain per interval across recreation, and a log list, once handed out, should stay fixed.

Today `ClassicBtActivity.onResume` posts `periodicSend` whenever `swPeriodic` is checked, on the assumption that `onPause` has already removed the previous chain. After recreation that assumption fails. The restored switch state has probably already posted the runnable through the switch's own handling. `onResume` then posts a second copy, and two chains run side by side. The fix is to remove any pending `periodicSend` before `onResume` posts it again. I prefer that to guarding the switch listener during state restore, because it holds no matter what posted first. The log problem is in `BleConfig.getLogs`. It takes `logLock` only to return `logsView`, which is a live view. A `log()` from a callback thread can insert at the head of the list while the UI is iterating over it. Returning a copy made under the lock gives every caller a stable snapshot.

In the test class, setup currently calls `setup().get()` and throws away the controller, so no test can recreate the activity. I will keep the `ActivityController` in a field and read `activity` from it. The new recreation test turns the switch on and recreates the activity. The new activity has a new `manager`, so it has to be read again by reflection. The test then starts the server, connects a peer, types a single character and idles the main looper for 3000 ms. It expects `txBytes` on the first connection snapshot to be 3. With a doubled chain the count would be higher. That count depends on `txBytes` being read reliably, and `ClassicBtManager` currently increments it after leaving `outLock`, so I am moving the increment inside the lock.

For the logs, I will extend the existing menu/dialog test rather than add a new one. It fetches `logSink` by reflection, logs "a" then "b", takes an iterator from `getLogs()` and advances it once. Because the newest entry is at the head, that first step yields "b". It then logs "c" and asserts that the next element is "a". With the live view, the iterator would either see the list shift under it or fail outright. With a snapshot, it simply continues through the two entries it was handed.

Edge cases: `onResume` must still start nothing when the switch is off. Removing callbacks there is harmless in that case, since the existing check still gates the post. Copying on every `getLogs` call costs a little, but the log list is short-lived UI data, so I accept that. The other manager fixes made alongside this work, stopping the server when `accept` fails on its own and closing the socket when connecting throws a `SecurityException`, are outside what these tests cover and probably deserve their own tests later.